The brush panel's close button is a bare "✕" text glyph. It looks different from the close buttons on the other panels, and screen readers have no clear label to announce for it. It should be a proper white close icon announced as "Close". The grid size slider should also take its value in the form a Slider needs.

In BrushPanel, the header's IconButton wraps a Text of "\u2715" in white. Screen readers read that glyph as-is, or not at all, and it doesn't match the colour picker and layer panels, which use Icons.Default.Close with contentDescription "Close" and a white tint. I'll use the same Icon here so all panels look alike and the button has a real accessible label. That means importing Icons, the filled Close icon and material3 Icon. The onDismiss behaviour stays unchanged: closing only hides the panel and does not revert edits.

The grid slider passes viewModel.gridSize straight into Slider's value, which must be a Float. Since onValueChange calls updateGridSize(it.toInt()), gridSize is probably an Int. I'll convert it with toFloat() and not change the view model, so the integer stepping described in the existing comment still holds. A test should check that the close button is found by the "Close" description and calls onDismiss, and that dragging the slider stores a truncated integer within 10 to 100.